The journal and console screens under the tracker's advanced settings have no tests for two failure paths. When Bluetooth is switched off, the journal screen should tell the user to turn it on and send no report. When there is no network, tapping send on the console should show the usual "no internet" message and upload nothing. The existing console test can also send the tracker's clock more than once while waiting for the device, which could make it flaky. Both failure paths should be covered, and the console test should send the clock exactly once.

The console test in UISettingsTrackerJournalConsoleTest opens the console entry and then calls host.awaitNear with a supplier that sends the tracker's clock on the console log characteristic, settings.getBleConsoleLogUUID(). The supplier returns whatever mDevice.notify returns. awaitNear probably evaluates its condition repeatedly, and perhaps again after it first succeeds. If so, the clock notification with seconds(1000, "") can go out more than once. The app would then see a second clock value before "lora join ok". That makes the console's timestamps, and the test, depend on timing.

I want the clock sent exactly once, but still retried until the device is actually near and the notify succeeds. A one-element boolean array captured by the lambda handles this. Short-circuit evaluation skips notify once it has returned true, and the supplier simply reports true after that. A separate wait followed by a single notify would also work, but then I would need a second condition just to know when notify can succeed. Keeping the retry inside the supplier avoids that. The second notify, with "lora join ok", stays a plain call as before.

For the journal, I turn the adapter off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before clicking settings_tracker_advanced_journal_entry. I then wait until settings_tracker_journal_progress_help exists and shows R.string.BLE_DEACTIVATED_BOTTOM. The view may not be inflated yet when polling starts, so the null check matters. After that, mReports must be empty, because no journal may be posted.

For the console, I wait for settings_tracker_console_toolbar_send to appear. Only then do I clear the active network through the ConnectivityManager shadow, so the screen can still open normally before the network goes away. Clicking send posts work to the main looper, so I idle it before reading ShadowToast. The test then pins two things: the toast text equals R.string.CLOUD_NO_INTERNET_CONNECTION, and nothing reached mReports. I need to check that the send path really reads the active network info; if it uses a newer API, the shadow call would not take effect.

These tests share static BLE state across runs. The event dispatcher in BleManager is static final and keeps the devices it has discovered. So AppHost also needs to clear that dispatcher's device list during teardown. Otherwise a device from one test could make the next test, such as the Bluetooth-off journal case, behave differently.